Several identifiers across the app are misspelled, for example the notice background field in the input-info screen, a live-screen intent variable, and several fields in the circle fragment (positions, movie URL, list data). These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The input-info activity declares its `@BindView(R.id.notice_bg_2)` RelativeLayout as `mNoitceBg2`, which is a typo for "notice". The view-binding class assigns `target.mNoitceBg2` in its constructor. It nulls the same field in `unbind`, and its error description string names `'mNoitceBg2'`. The binder reaches the field by name, so renaming it only in the activity would break compilation. The binder has to be updated to match. It needs the assignment, the field label in the required-view message, and the cleanup in `unbind`.

I am fixing the other misspellings in the same pass: `toLiveintent`, `CircleListdatas`, `praisePostion` and `currentMoiveUrl`. These are local variables or private fields, so each rename stays inside its own file. String keys such as "Movie_Down_Url" and resource ids stay unchanged, so runtime behavior should be the same. A build plus opening the input-info screen with a `RegisterSchoolModel`, confirming the second notice background still becomes visible, is enough to check it.